Removing a special tile from a map layer currently writes the cell's old tile id back into the grid if the tile was assigned as restorable. A removed restorable block can therefore reappear as a plain tile in the middle of a level. It also means the layer and the game's start logic both try to own the job of putting blocks back. Restorable blocks should come back only when a game starts. Removing or destroying a special tile during play should just empty the cell, so that restoring blocks has one clear owner.

Today c_MapLayer keeps a second grid, m_restoreTiles, next to m_specialTiles. It is created lazily in p_AssignSpecialTile. When t_restorable is set, that method stores the cell's current m_data id there before t_clear zeroes it. p_RemoveSpecialTile later writes any nonzero stored id back into m_data. p_UpdateSpecialTiles does something different: when a tile reports p_IsDestroyed it nulls the cell and zeroes the stored id, so nothing is written back. The result is two paths with different outcomes. A removed restorable tile puts its block back at once, while a destroyed one does not. On top of that, restoring the grid at game start is meant to be c_SceneGame.p_StartGame's job, so the layer's copy is at best redundant and at worst brings a block back early.

I could fix the inconsistency inside the layer, for example by making the destroy path restore too or by never restoring on remove. But then the layer still holds state that only matters between runs. I would rather drop m_restoreTiles entirely. p_AssignSpecialTile then only places the tile and optionally clears the id, and p_RemoveSpecialTile only nulls the cell. I keep the t_restorable parameter so that callers don't change, and I update the doc comment to say the layer keeps nothing for restorable blocks. I still need to check that p_StartGame really does put those blocks back from its own source. I also need to check that nothing else reads m_restoreTiles or depends on p_RemoveSpecialTile changing m_data.

A test should pin down the following. After a tile is assigned with both clear and restorable set and then removed, the cell's id stays 0 and p_GetSpecialTile returns null. A tile that is destroyed during p_UpdateSpecialTiles leaves the same empty cell. Starting a game brings the original block ids back.